In the weather icon's drawing code, the two dots that mark the right ends of the beam lines are positioned with a recomputed `width / 2` plus a comment saying it equals centerX. Position them directly from the shared center value, so they can't drift from the lines.

When drawing the icon, after stroking upperBeamPath and lowerBeamPath, the code draws two small circles of radius unit / 4 with dotPaint. One sits at height * 5 / 8 and the other at height * 3 / 4 + unit * 2. Their x is written as width / 2, and a comment explains that this equals centerX so the dots land on the line ends. That coupling is only documented, not enforced. If centerX is ever computed differently, for example with an offset or padding, the dots would separate from the line ends and nothing would flag it.

I'm using centerX directly and trimming the comment to state only the intent. The same cleanup appears in neighbouring views, such as the rightX calculation in CircuitLinesView. The y expressions and radii stay as they are. While the two values agree, output is unchanged, so a test should pin down that each dot's x matches the x-coordinate of its line end.